The code that wraps runtime failures with a short method label is called inconsistently. This class calls `ExceptionWrapper.wrap`, while many other classes call `ExceptionWrapper.wrapException` for what looks like the same job. Two spellings of one operation make the code harder to search and maintain, and they invite the two forms to drift apart. Every catch site should go through one wrapper class with one method name. The label strings, such as "ni.f()" and "ni.aoy()", must stay exactly as they are so that existing traces still point at the right methods.

Each method in PacketFlag wraps its body in a try block. It catches RuntimeException and rethrows whatever `ExceptionWrapper.wrap(runtimeexception, label)` returns, with labels like "ni.f()", "ni.x()", "ni.ov()", "ni.aoy()", "ni.z()" and "ni.a()". Elsewhere, in CharMapper, the same pattern is written as `ExceptionWrapper.wrap`, but DirectoryFilter, ResourceLookup, the cache values, TimedMessage and many others use `ExceptionWrapper.wrapException`. So there are two entry points for one idea. I should still check whether `wrap` and `wrapException` really behave the same before folding them together, since the call sites treat them as interchangeable.

I am settling on `ErrorWrapper.wrapException` as the single call and moving every site to it, PacketFlag included. The other obvious choice is to keep `ExceptionWrapper` and just rename `wrap` to `wrapException`. The project-wide sweep is going to a single target anyway, so PacketFlag should follow it and not become the one class still on the old name. Only the callee changes. The caught exception, the `throw` of the returned value, and every label string stay the same. That matters because the labels are how wrapped traces are matched back to their methods. The method bodies, including the odd multiplier arithmetic on the stack pointers, are left untouched.

The rename touches far more than this file. Every caller of either old method has to move, or the build breaks. Some classes, such as PacketSender, NpcInteraction and Bzip2Decoder, also pick up an import of `com.rs.GameClient`, and I will need to check which files need that. Once no caller of the old class remains, it can probably be removed. A test should force a RuntimeException through one of these methods. It should check that the thrown wrapper carries the original cause and the exact label text, for example "ni.aoy()", so that any mistake in a label during the sweep is caught.